Across the supplier view models, the loading view state is set with bare integers: 1 for a network error, 2 for loading, 3 for no data and 4 for shown content. These numbers mean nothing unless you already know the mapping, and some files keep comments just to explain them. Each call site should state plainly which state it means. Behaviour must not change.

In MsgListFragment_Certification_VM, requestData calls setLoadingViewState(2) on page 1 before getList. The error handler sets 1 when pageNo is 1. On success, the handler sets 3 if list is empty and 4 otherwise. Sibling view models use the same codes, such as MsgListFragment_Close_VM, CloseAccountInfoActivity_VM and the waybill detail view models. Several of them carry comments spelling out the mapping, which shows the numbers alone are not readable. The LoadingView widget in the base mvvm package probably already defines named constants for these states. I want to reference those rather than add local constants or an enum in each view model, because the widget is what interprets the value. Duplicating the mapping would let it drift.

The key thing to confirm is that LoadingView.NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT really equal 1, 2, 3 and 4. That check matters more than anything else, since a mismatch would silently show the wrong view. I also need to check that the constants are accessible from these packages. Control flow and the page-1 conditions stay untouched, including this file's quirk of clearing rows only on success. A test should pin each constant's value, or assert that the same states appear for error, loading, empty and non-empty responses.